The home screen's shortcut tiles and icons for calculator, stopwatch, camera, music, phone and gallery point at fixed packages. On a phone without one of those apps, tapping its shortcut crashes the launcher. Tapping one should instead do nothing. The do-not-disturb tile has two faults. It shows as muted and remembers muted even when silent mode was never applied. And if the user leaves the notification-access settings screen without granting access, that screen opens again. Silent mode should be shown only once it is really on. Backing out of settings should leave everything as it was.

Each shortcut case in the click handler calls getPackageManager().getLaunchIntentForPackage with a hard-coded package name. Today the result goes straight into addFlags and startActivity. That method returns null when the package isn't installed, so the first addFlags throws a NullPointerException and the launcher dies. The same pattern runs through the calculator, stopwatch, both camera entries, music, phone and gallery cases. Any device missing even one of those packages can crash from a single tap.

For the shortcuts, the smallest fix is a null check straight after the lookup that breaks out of the switch. That gives the "nothing is started" behaviour. I could catch an exception around startActivity, but that does not help: the crash comes from addFlags on null, before any start. I could show a toast or open a store page, but nobody has asked for that. I could also fold the seven cases into one helper, but that is a wider refactor than the bug needs. So I add one guard per case and reword the comment above the calculator case. It should now say that a missing package means nothing starts.

The do-not-disturb path has a different cause. After the try block that either opens the policy-access settings or sets the ringer, the code always writes setSystemSound(true) and sets imgDistrub to ic_distrub_selected. That happens even when settings were opened to ask for permission, or when a SecurityException was caught and swallowed. Rather than thread flags out of each branch, I read audioManager.getRingerMode() after the try. If it isn't RINGER_MODE_SILENT, I return before touching the preference or the icon. This way the real device state decides, and both failure routes are covered by one condition.

onActivityResult is the other half. For ON_DO_NOT_DISTURB_CALLBACK_CODE it currently calls requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp again. If access is still missing, that reopens the settings screen, and a user who backs out gets sent straight back. I change it to act only when the NotificationManager reports isNotificationPolicyAccessGranted(). In that case it calls checkAndSetDontDistrubMode(), which probably applies silent mode and updates the icon through the same path as a tap. I need to confirm that method really mutes in this state and doesn't toggle back to sound. Without access it does nothing. I should also check that this result only ever arrives on API 23 and up, because isNotificationPolicyAccessGranted needs that level. The settings request is probably only made there. I also rewrite the two comments so they describe the new behaviour.

Edge cases: a result that comes back as RESULT_OK without access granted should still change nothing. That is why I check the access itself, not resultCode. The new ringer check comes after a SecurityException, so the earlier swallowed catch no longer leaves a wrong icon. If the phone is already silent for some other reason, the tile will show muted. That matches reality.

Tests should pin down three things. First, with none of the shortcut packages installed, clicking each shortcut starts no activity and does not throw. With the packages installed, each one still launches. Second, tapping the do-not-disturb tile without access opens the policy-access settings for result. If that result comes back cancelled, no further activity is started for result and the ringer stays normal. Third, after access is granted and the result is delivered, the ringer mode becomes silent.